Plots are identified only by chunk x and z, so a chunk claimed in one world also counts as claimed, owned and trusted at the same coordinates in every other world. Plot lookups, ownership and trust should be scoped per world, so that each world keeps its own claims.

Right now Plot builds its trust key from x and z alone, and getOwner selects from plots by x and z only. Nothing ties a row to a world, so the same chunk coordinates in different worlds share one owner and one set of trusts. The fix is to make the world part of identity everywhere. The getKey string becomes the world name followed by x and z. The owner query also filters on a world column, bound from world.getName(). Using the world name keeps this consistent with how the key is built.

PlotManager has to match: plotExists (both overloads), getPlot and sellPlot also need the world condition, or they would still match rows across worlds. The plots table probably needs a world column and inserts that fill it. That needs a look, along with what happens to existing rows and trust keys in the old x;z format, which will no longer match. A test should claim the same chunk coordinates in two worlds and check that owners, existence checks and selling stay separate.